In the find-password screen, the field holding the phone number passed in from the previous screen is named `obj`. That name says nothing about what it holds or why it is checked later to choose between verifying the mobile number and verifying the code. Rename it so its purpose is clear, without changing behaviour.

Right now `onCreate` stores the result of `getSerializableExtra("mobile")` in a field called `obj`. When it is non-null, the code casts it to `mobile`, fills `et_phone` with it and stops that field from taking focus. Later, in the submit path, `obj == null` decides whether `checkMobile()` runs or `checkCode()` runs. So the field really means "a mobile number was handed to this screen". The name `obj` hides that, and it hides why the branch exists.

I'm renaming it to `mobileExtra` at its declaration, its assignment and both null checks. I could drop the field and branch on `mobile` instead, but `mobile` is probably also set elsewhere, for example from user input before `checkMobile`. That would blur the meaning, so I'm keeping a separate field. The field is private, so no other file needs to change. No test is needed beyond confirming that both paths behave as before: with the extra, the phone field is locked and the code is checked; without it, the mobile number is checked.